This chat-message file still imports several classes that nothing in it uses any more: LinkSpan, ChatMsgActions, SysMsgCallback, ChatEntityHandler, StarCardGameListener and SysMsgActionListener. The stale imports make the file harder to read. They trigger unused-import warnings in the IDE and lint, and they tie this file to classes elsewhere in the project for no reason, so moving or deleting those classes means touching this file too. Please clean up the import block so it lists only what the file actually uses. Behaviour must not change at all.

The file's import block pulls in a set of types from the common widget package and from the viewer's callback, controller and listener packages. As far as I can tell, the body no longer refers to LinkSpan, ChatMsgActions, SysMsgCallback, ChatEntityHandler, StarCardGameListener or SysMsgActionListener. The code that used them was probably moved or rewritten at some point, and the imports were left behind. Neighbouring imports such as LinkClickSpan, StarGameCallback and EntityPool look similar but are separate classes, and I believe they are still used, so they stay.

The fix is simply to delete those six import lines. I could run an IDE-wide "optimize imports" pass instead, but that often reorders the block and can turn explicit imports into wildcards. That would make the change noisy and hard to review. A targeted deletion keeps the rest of the block exactly as it is.

Before deleting each one, I need to confirm the simple name really appears nowhere else in the file. That includes javadoc {@link} references, annotations, generic type arguments and anonymous-class declarations, which a quick text search can miss if I only search for calls. Types from the same package as this file never need importing, so a same-named class there would silently stand in for a removed import instead of the compiler catching the mistake. So I'll search for each name before removing it. I also need to check whether other changes in the same effort delete or move any of these classes. If they do, this cleanup becomes a requirement rather than cosmetic, because a dangling import to a deleted class breaks the build.

No runtime behaviour changes, so there is nothing to unit-test specifically. The check is that the module compiles cleanly and the existing chat rendering tests still pass. Lint should no longer report unused imports for these lines. A quick manual look at the live-room chat list, covering system messages, star card game messages and clickable link spans, would confirm nothing tied to the removed names was silently affected.